JobUiKt's work-location dependency holder, pendingHolder, is becoming an ordinary Kotlin top-level property, so Java code can no longer read it as a static field and fails to compile. The view model factory should read it again, still failing clearly when it is unset.

Right now ObveNexViewModelFactory reads JobUiKt.pendingHolder directly as a static field. It checks the result for null and throws the uninitialised-property error if the container was never set. With pendingHolder declared as a Kotlin top-level var in the JobUiKt multifile facade, the backing field is no longer public. Java has to go through the generated getter, getPendingHolder(). Adding @JvmField would re-expose the field, but I'd rather keep one access path. That way a write through the useCaseContainer alias, which just sets pendingHolder, is seen the same way by every reader.

The null check and its exception stay exactly as they are. Only the read changes. The same swap is needed in WorkLocationViewModelProvider and in both reads inside WorkLocationFactoryLambda. Any other Java reader of that field probably needs a look too. A test should pin two things: requesting the view model with no container set still throws, and a container set through useCaseContainer is picked up by the factory.